The trouble-ticket entity bean misspells its finder methods as ejbFimdAll and ejbFimdByPrimaryKey. A container that maps home-interface finders to ejbFind-prefixed bean methods probably never reaches them. Rename them to the names the EJB convention expects, so findAll and findByPrimaryKey lookups can work.

TroubleTicketImpl has two finder methods, ejbFimdAll and ejbFimdByPrimaryKey. Each reads the "PersistenceType" property and only does real work when it is "BMP". The documented behaviour is that outside BMP ejbFimdAll returns null. The cause of the problem is the typo "Fimd". EJB finder dispatch works by matching the home's find methods to bean methods named ejbFind plus the same suffix, so these two methods probably never match. The same misspelling sits in OrderImpl, StakeholderImpl, AccountImpl, InvoiceImpl, ShippingMethodImpl, EBusinessSessionImpl and the gift registry bean, and I am fixing them together in the same change.

I am renaming the methods rather than adding ejbFind-named wrappers that delegate to the old names. Keeping the misspelled versions would only leave dead, confusing entry points. The signatures, thrown exceptions and bodies stay exactly as they are, so the null-outside-BMP behaviour is unchanged. I still need to search the project for any remaining callers of, or references to, the Fimd names, including deployment descriptors. A test should check that the bean class exposes ejbFindAll and ejbFindByPrimaryKey with the expected parameter and return types, and that no ejbFimd methods are left.